The 400 ms tap debounce is meant to be one lock shared across screens, but the code refers to it under several different names. This click listener says isClickLocked, the album list says isTryingToClick, the FTP upload listener says isFrameRateLoading, and the IPTC preset back press says clickLocked. The IPTC code's own comment says it shares its lock with the list fragment's menu, which these names do not deliver. Every screen should read and set one shared flag. A tap anywhere should then block rapid follow-up taps everywhere for the same 400 ms window, as the comments describe.

In ClickActionListener nearly every type branch follows the same pattern. It checks MediaUtils.isClickLocked, sets it, and launches a main-thread coroutine that clears it after delay(400L). Only then does it do the real work. PagerFragment reads and sets the same isClickLocked name and resets it through SleepDispatchCoroutine(400L, null). AlbumListFragment uses isTryingToClick, FtpUploadClickListener uses isFrameRateLoading, and IptcPresetActivity's back press uses clickLocked. The comments describe one shared lock, and IptcPresetActivity states outright that its flag is shared with the list fragment's menu. The names contradict that. Where the names differ, a tap on one screen cannot block another, assuming these are separate fields in MediaUtils at all. I need to check how MediaUtils declares them.

The cause is naming drift, not logic. Each site's check, set and reset sequence is already correct for its own purposes. So I won't change behaviour per site. I'll point every reference at one field, MediaUtils.frameRateLoading, which the reset helpers in app.debounce will use as well. The name is unclear for a click lock, but the FTP listener already uses almost that name, and the debounce helpers are the ones that own the reset. Picking a brand-new name would mean touching those helpers too, for no gain in behaviour. I could instead add aliases for the old names, but that would keep several names for one thing, which is exactly the confusion to remove.

Beyond this file, the same rename has to happen in PagerFragment, AlbumListFragment, FtpUploadClickListener and IptcPresetActivity. The coroutine helpers in app.debounce also need imports for MediaUtils.frameRateLoading, and in places decoding, loadJob and lock, so their resets act on the same field. Other files probably reference the old names too, so I'll search the whole project for isClickLocked, isTryingToClick, isFrameRateLoading and clickLocked. Once nothing uses them, MediaUtils should no longer declare them.

Several edge cases should keep their current shape, and the rename should not hide them. Type 9 only checks the flag and never takes it, so it stays a passive reader. Menu item 2131296357 takes the lock only for that id, and other items return without touching it. The class comment says most actions are debounced, not all, and I'll only change its wording to the new name. In PagerFragment, NXACTION_INFO still takes the lock and returns false. In AlbumListFragment, item 2131296391 reacts to a set flag by hiding group 2131296392 rather than ignoring the tap. Item 2131296335 sets the flag and then calls prepareAutoCapture. I still need to look at how that branch resets the flag before relying on it.

Sharing the flag widens its reach, and that is intended. A tap in the click listener now also blocks the album list menu, the pager menu, the FTP upload button and the IPTC back press for the same 400 ms, and the reverse holds too. I also need to check that every reset path clears this same field. One coroutine helper uses Thread.sleep, which blocks its thread and ignores cancellation, but that is outside this rename.

A test should fire two taps of a debounced type within 400 ms and check that only the first acts, then a third after the window and check that it acts. It should tap one screen and then another inside the window, for example a ClickActionListener action followed by the IPTC back press, and expect the second to be dropped. It should also confirm that type 9 never sets the flag, and that a menu item other than 2131296357 leaves it unset.